With an imperial regional configuration, the manual weighing form shows the stored height wrongly in its feet and inches fields. It puts the decimal digits of the feet value into the inches field, so 5.75 ft reads as 5 ft 75 in. The form should show real feet and whole inches, so a user sees their actual height.

Today ManualRegisterWeightFragment formats the height as a feet value and splits it at decimalSeparator. The whole part goes to heightFeetInformation, and the fractional digits, read as an integer, go to heightInchesInformation. So the inches field shows decimal digits, not inches. I will keep the split, but I will turn the fraction into inches by putting "0." in front of it, parsing that as a double, multiplying by 12 and rounding. A rounded value can reach 12, so I carry it into the feet and set the inches to 0.

In the test, I set centimetersText to "in" on center 1's regionalConfiguration and open "Registrar peso" through ProfileRoute. For the account's 168 cm, the feet field should read "5" and the inches field "6". I still need to check what the path does when the formatted value has no decimal part, because component2 expects a second piece after the split.